In-app campaign model types are imported from scattered, inconsistent packages across the codebase (campaign, campaigns, app.campaign, meta, inappmodel and others), so the same concepts resolve to different locations. Every file should reference the consolidated in-app model and meta types, so the module builds against one definition.

This file in package app.dravetor imports CampaignInfo from campaign and CampaignMeta from meta. Elsewhere, the same CampaignInfo name comes from campaigns, app.inapp.campaigns or app.campaign, which suggests these are leftover locations rather than deliberate variants. The consolidated types now live under app.inapp: the campaign metadata model is app.inapp.model.CampaignMeta, and the sync metadata is app.inapp.meta.InAppSyncMeta. I point both imports there.

Renaming every use site in this body would touch far more code, so I keep the local names CampaignInfo and CampaignMeta as import aliases. One wrinkle: the new CampaignInfo is an alias for a class whose real name is CampaignMeta, while the local CampaignMeta aliases InAppSyncMeta, so I need to read carefully which is which. The other Kotlin files get the same aliasing, including DelayedCampaign for CampaignPayload. The Java log suppliers switch to the real names because Java has no import aliases. A compile of the module is the main check. A test could also confirm that the log supplier cases still read campaignId from the new payload type.